When a project is imported, it is not recorded in the settings-held list of projects. Elsewhere the app now reads the current project name from settings. So an imported project should be listed there, and the entry should be made before the project is cleaned.

Right now, once importProject succeeds, ImportTask calls getLayerSetupUseCase().setupLayers(projectName) and then sanitizes. Both calls sit inside the try whose ProjectStateException handler deletes the partly imported project. The rest of the app is moving the project name off the layer-setup use case and onto getSettingsUseCase(). LayerSummaryViewModel takes its LiveData from getProjectNameLiveData(), and ProjectNameObserver checks projectExists against getSettingsUseCase().getProjectName(). An import that only sets up layers never makes the project known to that source. I will call getSettingsUseCase().addProject(projectName) in the same position, ahead of clean, so the existing cleanup path still covers a failure in either step. I will not add a separate path outside the try.

One edge case needs a look. If clean throws after addProject has run, deleteProject removes the files, but it is unclear whether the settings entry goes too. A stale listing would point at a missing project. Tests should check that a successful import lists the project in settings before sanitizing. They should also check that a ProjectStateException from addProject or from clean leads to deleteProject and does not leave the project listed.